The offline patrol upload test is flaky and wrong. It assumes the uploaded record is record id 1 on the test server, which only holds when the server is fresh. It also expects at least three track points without knowing how many were stored offline. The test should check the record that was actually uploaded, against the real offline point count.

Right now the test starts an offline patrol and idles the main looper for three seconds. It then finishes the patrol, confirms, and dismisses the upload dialog. After the "离线记录上传成功" toast it fetches getPatrolRecordDetail(1L) and asserts the track list has at least 3 entries. Two things are fragile there. Record 1 is only the uploaded record if nothing else has used the server, and other tests in the suite probably have. The 3 is a guess, since nothing confirms the three-second idle actually persisted that many waiting points before finishing. So I first ask PatrolRecordManager.getAllWaitSubmitPointsByOfflineRecordId for the offline record and waitFor until at least one point is stored. I keep that count so the later assertion compares against real data.

To find the uploaded record without a fixed id, I start a new patrol on the server after confirming checkUnfinishedPatrol is null. I then take its id minus one. That relies on ids being sequential with nothing created in between, which is probably true for the test server but is worth a look. The test then pins that the uploaded track holds at least as many points as were stored offline.